The platform-info parsing in the ZMigrate flow is hard to read. It carries redundant casts, such as a raw `(List)` on the parse result, a `(String)` on the response body, and a `(Object)null` default. Tidy this readability cleanup so the code reads plainly, keeping the behaviour exactly as it is.

Right now the flow parses `platformInfos.result` with `JSONObjectUtil.toObject`. The code casts the argument to `String` and the result to a raw `List`, then walks each entry. It skips entries with no `AUTH_INFO`, compares `display_name` (read via `getOrDefault(..., (Object)null)`) against `ZMigrateConstant.getZsvPlatformDisplayNameOnZMigrate()`, and returns early when `CLOUD_UUID` is null. None of those casts does anything the compiler can't already infer. The `(Object)null` also adds nothing on `getOrDefault`, so I'm dropping the casts and leaving the logic alone. The same cleanup is happening in sibling flows, which rename variables and replace a literal SSH port.

One thing I need to confirm: dropping the `(String)` cast depends on `platformInfos.result` already being typed as `String`, or on `toObject` taking whatever type it has. I still need to check that field's declaration. Assigning the raw result to `List<Map<String,Object>>` gives an unchecked warning, not an error. Nothing here changes behaviour, so the test is just that it compiles and that the existing matching tests still pass.